The data-binding classes for our layouts (StarItemBinding and its siblings) override and call lifecycle methods under single-letter names such as a(), d(), e() and n(). Nobody can tell what each one does, and the comments repeat the same letters. I want these bindings to use the readable binding-lifecycle names their base classes expose, with comments updated to match, so they are understandable and maintainable.

Right now StarItemBinding overrides a() to clear its dirty flags, d() to report whether flags are pending, and e() to reset the flags to 1 and call n() to request a rebind. Its constructor sets dirtyFlags to -1, clears the root tag, calls a(view), and then e(). There are two methods called a with different signatures: the no-argument pass and the one-argument root-tag call. That overload makes the code hard to read. The class comment and the constructor comment both refer to these letters. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. That matches what each body actually does, and the class comment ("setVariable accepts every id") already uses the descriptive name. The behaviour does not change: the flag values and the locking stay the same.

I can't do this in this file alone. An override only overrides if the base class declares the same name, so StarItemBindingBase and the shared ViewDataBinding have to carry these names. Every other generated binding also has to move together, including SeBannerBinding, FormLayoutBinding, ListItemBinding and VideoControlsBinding. That covers setVariable, onFieldChange, mapBindings, and the DataBindingComponent and IncludedLayouts types. Any leftover call to an old letter name would either fail to compile or quietly stop overriding. For tests, I'd check that a freshly built binding reports hasPendingBindings() as true, and that it turns false after executeBindings().